Our request classes parse server responses through a GsonParser wrapper, and it is imported from two different packages (json and app.json) depending on the file. We want every API class, including the share-album join requests, to parse responses the same way through the underlying JSON library. That gives one consistent parsing dependency and nothing inconsistent to maintain.

In JoinNorraNoApiImpl, both onSuccess callbacks build a new GsonParser and call fromJson. One turns the content into a BaseRespon for onApplyJoinNorraNoSuc. The other turns it into a QueryJoinNorraNoInfoResp for onQueryJoinNorraNoInfoSuc, along with inviteCode and albumId. The same pattern appears in the account, member, join-apply and close-account classes, and some import json.GsonParser while others import app.json.GsonParser. I plan to call Gson().fromJson directly with the same target classes, and to leave the listener calls as they are. I am not adding a shared instance or another wrapper, because each call site is a single line and the goal is to drop the indirection.

The risk is that GsonParser does more than plain Gson. It might register adapters, set a date format, or swallow parse exceptions, and I still need to look at both versions before I remove it. ProfileApi2 already catches exceptions around parsing the avatar upload response, but its other two callbacks and the other classes' callbacks do not. If the wrapper returned null on bad input, malformed content will now throw inside onSuccess. After this, I will search for any remaining GsonParser references. A test should feed known JSON into each callback and check that the listener receives an equivalent object, with inviteCode and albumId passed through unchanged.